UnlockWaView looks up the same child views more than once: the unlock button and the title view are fetched again under throwaway names such as btnItemUnlock1 and itemTitle1. A local variable in selected() also uses the m prefix that marks fields. This makes the class harder to read. The views should be looked up once, with consistent names and no change in behaviour.

In the method that fills in the item text, the code calls findViewById(R.id.btnItemUnlock) into btnItemUnlock1 just to set the button label from superWa.getWaItemBtn(). The class already has a btnItemUnlock reference in scope, probably a field bound to that id, so I can set the text on it directly. Likewise, in the branch taken when delay > 0, the code looks up R.id.itemTitle into itemTitle1 only to call postDelayed with the mLoaded runnable, even though an itemTitle reference is probably already available there. Before I drop each lookup I need to check that btnItemUnlock and itemTitle are really declared and bound to the same ids at that point. If one is still null or points at another view, the label or the delayed loaded() call would go wrong.

In selected(), the local SuperConfigWa is called mSuperWa, which reads like a field. Renaming it to superWa matches the other method and the local variable convention. Its one use is itemSelected.setText(getWaItemTips()), and that only needs the new name. Behaviour should stay the same. A test should show that the button shows getWaItemBtn(), that selected() still shows getWaItemTips(), and that a positive delay still runs loaded() through the title view.